The binding classes no longer compile. They import the view-lookup helper from the old `utils` package and call a `findChild` method that the helper does not offer. The bindings also need the app's `R` class imported explicitly. ShapeImageButtonsBinding and the other bindings should build and bind their views again as they did before.

ShapeImageButtonsBinding looks up `shape_image`, `first_button` and `second_button` under the RelativeLayout root through `utils.ViewLookup.findChild`. It breaks out of the `missingId` block at the first null, so the earliest missing child is the one reported. The helper now lives in `util.ViewLookup`. There it exposes `findChildViewById`, which returns a plain View, and a generic `findChildView`, which casts to the caller's variable type. Neither the old package nor the old method name resolves anymore. `R` also isn't imported, so `R.id` references probably fail unless the file sits in the app package.

I'll switch the import to `util.ViewLookup` and add `kr.co.cytenia.mcapp.R`. I'll call `findChildView` rather than `findChildViewById`, because the generic version keeps each assignment free of explicit casts. A wrong view type then fails at that assignment. The root itself is not matched. The check order stays the same, so error reporting is unchanged. TwoButton, SingleButton, TextButton, FrameImage and ImageScroll bindings need the same edit. A test should pin down that a missing child names the first missing id in check order.